The product card binding, and several sibling bindings, call two helpers on ViewDataBinding by the unclear short names R and M. These names do not match the data binding library's public API. The bindings also do not fully satisfy the abstract contract of their base class. As a result, they probably do not build against the standard library. I want these bindings to compile and behave as normal data binding classes. They should map the same view slots and apply the same backgrounds as today, so the product card renders unchanged.

Right now the public constructor builds the slot array by calling ViewDataBinding.R with the root view, a size of 17, null and sViewsWithIds. The comments say 17 is one past slot 16, the like button. The full-invalidation block, guarded by dirty bit 0x1, resolves colours through ViewDataBinding.M, passing the resource id first and the view second. It does this for layoutContent with white and for tvDiscount with discount_background. The intent is clear, but neither helper is a name the library exposes, so these calls should go through the library's own methods.

For slot mapping, I'll use mapBindings. Its signature takes a leading binding component argument. This class uses no component, so that argument is null, and the size of 17, the null includes and sViewsWithIds stay as they are. For colours, getColorFromResource takes the view first and then the resource id, the reverse of the order the current helper uses. I have to swap each pair, and the compiler will reject any int/view mix-up, since an int and a View never line up. The background style arguments and the 0x1 guard stay untouched.

The base class also declares abstract methods for variables and field observation. This layout binds no variables and observes no fields, probably. So the correct overrides simply reject every variable and report no field change. The sibling bindings for the compact card, exchange points, change contact, product details, offer countdown and comment input need the same treatment, and any other generated binding still using the old helpers needs a look. A test should inflate the card and check three things: every slot up to 16 is populated, the content and discount views get the expected background colours after executeBindings, and setVariable returns false for any id.